Saving the personal-info response should write medal honors, teacher titles and images to the user config by plain property assignment. Today those values sit behind getter/setter functions, with a string preference and a renamed JVM getter sharing the teachers-title name. Assignments like `UserConfig.teachersTitle = list` therefore don't line up with what `UserConfig` exposes.

At present `UserConfig` stores `mTeachersTitle` in a `String` property named `teachersTitle`, renamed for the JVM to dodge `getTeachersTitle()`. Medal honor, title and image lists are reached through paired functions; the medal honor and image setters return early on null, while the title setter checks the stored string rather than its argument. The save closure assigns `UserConfig.medalHonor`, `teachersTitle`, `address` and `img` directly. With the current declarations that probably doesn't resolve: the title assignment hits the `String` property, and the others have no settable Kotlin property. So I'll move the string preference to `userTeachersTitle` and turn address, medal honor, teachers title and img into `var` properties with JSON-backed getters and setters.

The list properties are non-null `List<String>`, so the closure passes `?: emptyList()` when the response field is missing. The old medal honor and image setters ignored null and kept what was stored. With this change a missing field writes an empty list, a deliberate behavior change. `address` stays nullable and its setter still skips null. I'll also convert `isShow`, `isLogin`, the user-type accessor and `userTypeString`, and other call sites across the project still need a look.

A test should check that list values round-trip, that a null `medal_honor` reads back as empty, and that a null address leaves the stored one unchanged.